The startup initializer code in androidx.startup is hard to read and maintain. Its fields have one-letter names, the metadata flag is a bare number, and the initializer interface, its exception and the manifest marker string are pulled from a separate `initialization` package. I want the class to read like ordinary Android code, with descriptive names and named platform constants. The types it works with should sit in androidx.startup itself, and the marker should come from the app's own string resources. Ordering, caching, cycle detection and locking must behave exactly as they do today, and the tests should keep passing.

AppInitializer keeps one shared instance in a static volatile field `d`, created through double-checked locking on a static object `e`. It stores the application context in `c`, discovered initializer classes in `b`, and results in the map `a`. `discoverInitializers` looks up the provider info for InitializationProvider, passes 128 to get metadata, and compares each metadata value with a string read through `StartupResources.PROVIDER_KEY`. Each matching key is loaded as a class and, if it implements `ComponentInitializer`, run through `initializeWithDependencies`. All of this works. The problem is that none of it explains itself, and the class depends on `ComponentInitializer`, `InitializationException` and `StartupResources` from a package outside androidx.startup.

I plan to rename the fields `mContext`, `mDiscovered`, `mInitialized`, `sLock` and `sInstance`, and to update the header comment, which currently names `e` and `a`. I will replace 128 with `PackageManager.GET_META_DATA`, which has the same value, so the lookup does not change. I will read the marker through `R.string.androidx_startup` from the app's R class, and switch to `Initializer` and `StartupException` in androidx.startup so no import is needed. I will also rename `discoverInitializers` to `discoverAndInitialize`, since the method does both. I could keep the separate package and only rename the fields, but that leaves the interface apart from the class that drives it. Keeping `StartupResources` as a wrapper would just add a step between the code and the resource.

The logic itself must stay the same. The `set.contains` check still throws IllegalStateException when a class reappears on the current path. In a nested call that exception is caught by the caller's `catch (Throwable)` and wrapped, now in StartupException instead of InitializationException. The class is removed from the in-progress set after `create`, so the diamond case still reads D from the cache. The lock is still reentrant for the recursive calls. `getDeclaredConstructor().newInstance()` with no arguments behaves the same as the old explicit empty-array form, so classes without a no-argument constructor still fail and get wrapped.

Several things elsewhere need a look. InitializationProvider probably calls the discovery method by its old name and must call `discoverAndInitialize`. The `Initializer` interface and `StartupException` have to exist in androidx.startup with the same shape: `create(Context)` and `dependencies()` returning `List<Class<? extends Initializer<?>>>`, and an exception that wraps a Throwable. The resource `androidx_startup` must exist, and its value must match what the manifest puts in each meta-data entry. Otherwise every key is silently skipped and nothing initializes. Any other library initializers still implementing `ComponentInitializer` must move over, and `StartupResources` probably becomes unused.

The test depends on the private field name. It resets the singleton by reflecting on `"d"`, so it must now use `"sInstance"`, or it will fail with NoSuchFieldException. Its fixtures Base, Top, CycleA and CycleB need to implement `Initializer`, and the cycle test needs to expect `StartupException`. The test also starts the provider through a content URI. Acquiring a content provider client is probably enough to make Robolectric create the provider, without calling `query`, which the provider probably does not support in any meaningful way.

The test should pin down four things. Discovery runs Base before Top, in that order. Only metadata entries whose value equals the resource string are loaded, so CycleA, registered with "other", is ignored during discovery. A later `initializeComponent` call returns the cached object without calling `create` again. A direct A↔B cycle surfaces as StartupException. Together these show that the renaming left the behavior untouched.